The test class for the project property screen has its own helper that walks a dialog's view tree and gathers every TextView's text. Another test class already offers the same gathering. Two copies can drift apart. The test should use the shared one, so dialog-text checks behave the same everywhere.

Right now `message()` waits until the latest dialog is an AlertDialog that is not a ProgressDialog. It then calls a private `collect` helper on the dialog window's decor view. `collect` recurses through ViewGroups and appends each TextView's text followed by a newline into the StringBuilder it is given, which `message()` then returns as a string. The `texts(View)` method in `XhLoginActivityTest` probably does the same walk, and this class would call it instead. I still need to check that it uses the same newline-per-TextView format, because callers probably match on substrings of the returned text. I also need to confirm it is static and reachable from this package.

Once `collect` is gone, the `android.view.View` import here has no other use and should go too. `TextView` and `GridView` still appear in the imports, so I leave them. I don't add a new test. The existing tests that read dialog text through `message()` should pass unchanged, and that confirms the shared helper returns the same text.